Several packages have been reorganised. AccountModel now lives in m2, the date overflow exception is in errors, and the navigate variant of AuthResult now has its own name. EventCollector still points at the old names and has to follow so the login flow compiles and keeps routing as before.

EventCollector takes each AuthResult. On SuccessResult it pops the back stack. On the navigate variant it casts and calls AccountModel.navigateDefault with the result's route, null and 6. Any other subtype throws. That variant is now Destination in account.menu, not NavigateResult, and AccountModel has moved from nav to m2. Many other collectors and composables repoint their AccountModel import the same way, and one of them even imported it from navigation. DateOverflowException now comes from errors instead of exceptions.

I'm only renaming here, not changing behaviour. The instanceof check and cast go to Destination. I keep the local name navigateResult and the route field so the logic stays as it is. One thing to be careful about: another file already imports flights.search.model.Destination, so the account.menu import here must be the right one. A test should check that a Destination result navigates to its route, that SuccessResult pops the stack, and that an unknown subtype still throws.